The click-listener wiring for the classify popup in AppHelper is cluttered with redundant casts. Each call to window.findViewById for ivClose, tvBBS, tvBuy, tvBle and tvQr is wrapped in an explicit cast to View before setOnClickListener is called. This adds noise and may trigger IDE/lint warnings. The code should read plainly with no change in behavior.

Right now each popup control is looked up with window.findViewById and then cast to View before a lambda listener is attached. Window.findViewById is generic in current SDKs, and setOnClickListener is declared on View itself. So the cast adds nothing: the compiler infers View from T's upper bound for a method call on the result. Most likely the casts were left over from before findViewById became generic. IDEs tend to flag them as redundant, and they make the listener block harder to scan.

The fix is simply to drop the outer cast and parentheses on those five lookups. I will leave the lambdas, including the explicit (View v) parameter and the existing comment about result code 12345, exactly as they are.

I am not switching to view binding or cached fields. That would be a larger change that touches how the dialog is built, and it goes beyond a cleanup. Behavior is the same: the same views get the same listeners. A null lookup would still throw on setOnClickListener, as it does now. No tests need to change, and compiling is enough to confirm type inference works.